When two requests for a tenant arrive at the same time and the tenant has no connection pool yet, each request builds its own pool. One pool wins and the others are dropped without being closed, so connections leak. Routing can also miss a pool that was just added. I want exactly one pool per tenant, extra pools closed, and routing that always uses the current tenant map.

Right now, when `determineCurrentLookupKey` finds no entry for the current tenant, it builds a MariaDB URL and calls `createDataSource`. It then does a plain `put` into `dataSources` and pushes a fresh copy into `setTargetDataSources` plus `afterPropertiesSet`. If two threads race through that path, both create a Hikari pool and the later `put` silently replaces the earlier one. The replaced pool stays open and is never referenced again. Also, the parent class resolves from its own resolved-target snapshot, which another thread may be rebuilding right then.

I'll switch to `putIfAbsent` and close the pool we just built if someone else got there first. That is cheaper than locking the whole creation step, but a redundant pool may still open briefly. The cast to `HikariDataSource` assumes `createDataSource` returns one; it probably does, but I should check. Overriding `determineTargetDataSource` to read straight from `dataSources` removes the dependence on the parent's snapshot. Note that this override returns null for an unknown key instead of falling back to a default. `dataSources` must be a concurrent map for `putIfAbsent` to be atomic, and I need to confirm it is. A test should run many threads on a new tenant and assert that one pool is kept and every extra pool is closed.